The generated restartable lambdas in MultiLambda do not compile against the real Compose runtime. Every branch that decides whether to run or skip its body calls the composer's skip check with its two arguments in the wrong order: the flags integer first and the "parameters changed" boolean second. The runtime expects the boolean first and the flags second. The file should build against the actual Composer API, and each branch should keep its current behaviour: the body runs unless the low two bits of the changed value equal 2 and the composer agrees to skip, with bit 0 passed through.

Each composable branch in MultiLambda's invoke reads the composer from p1 and an Int changed value from p2, then calls composer.shouldExecute to choose between running the body and calling composer.skipToGroupEnd. Today that call is shouldExecute(changed and 1, (changed and 3) != 2). The Compose runtime's Composer declares shouldExecute with the boolean "parameters changed" argument first and the Int flags second. So these calls are a type mismatch, not just a readability problem. The sibling files are moving the same way: they swap shouldRun and shouldExecute calls to the boolean-first order and replace placeholder types with Composer, Composer.Empty, Unit and Function2. MultiLambda has to match them or the module will not build.

The fix is to swap the two arguments at every call site: (changed and 3) != 2 first, then changed and 1. The expressions themselves stay exactly the same. The comment above the first call already describes the intended meaning, that the body runs unless the low two bits equal 2 and the composer agrees to skip, with bit 0 passed along. I only reorder the arguments to fit the signature. One alternative would be a local wrapper that keeps the old order and forwards to the runtime, which would touch fewer lines. I'd rather not. The other files are converging on the direct runtime call, and a wrapper with the opposite parameter order invites the same mix-up the next time someone writes a branch by hand. Named arguments are another option, but no other call site uses them, and positional calls match the rest of the generated code.

There are several sites to cover, and missing one leaves a compile error. They are the host Content branch, the ThemedScreen branch around startMovableGroup, ConfigActivityLargeIcon, ExtraType and TextEntry text, the material3 state branch, the controller branch with its remembered slots, BackAction, and MovableContentHolder. I'll search the file for any remaining shouldExecute call with an Int first argument, and grep the unchanged branches too.

The file also refers to ComposeSupport, in the configContent call, without importing it. I'm binding that name with an import alias to unnamed.RecomposeFlags, the same class the other lambda file imports as ChangedFlags. Its visible members are update and updateChangedFlags, which forward to the runtime's updateChangedFlags. I still need to check whether configContent resolves through that alias, or whether the alias should point somewhere else. Nothing about the remembered-slot order in the controller branch or the movable group key should move; I'm only reordering arguments, not statements.

The edge cases are all in the bit logic, and it doesn't change. A changed value whose low bits are 2 gives false for the boolean and 0 for the flags, so a skipping composer skips. Low bits 0, 1 or 3 give true, and bit 0 goes through as the forced flag. Negative or high-bit values don't affect the result, because only the masks with 3 and 1 matter. The casts of variable, p1 and p2 stay as they are, so a wrong pairing still fails with ClassCastException when invoked.

A test should use a fake or recording Composer to pin this down for at least one branch, ideally a few. With changed = 2 and a composer that reports it can skip, skipToGroupEnd is called and the body is not. With changed = 0, 1 or 3, the body runs, and shouldExecute gets true as its first argument and changed and 1 as its second. Beyond that, a plain compile of the module against the real runtime is the main check.